When a user asks customer service about an order, the chat records the enquiry under the goods id instead of the order's id. Support staff then cannot tell which order was asked about. The record should carry the order's own id, with type "order".

In ActivityChat, when an ORDER_TITLE is stored in the XML preferences, the code posts a record through GetRecordCustomDao with type "order". The id it passes is vGoodsId. For an order visit that is probably empty, or left over from an earlier goods page. I plan to read ORDER_ID from the same XML store and pass that instead. I am not adding an order field to the activity, because the order title is already read from that store at that point. That only works if the order id is saved there alongside the title when an order is visited. I still need to check that GoodsUtils.visitOrder does this.

The new test in ChatServiceTest logs in and switches to the message tab. It visits order WX1001 through GoodsUtils.visitOrder and then opens the chat. It waits for the desk's records to fill and asserts that the first record reads "order WX1001". That pins both the type and the id. A stale goods id would make the assertion fail.